VerifyUserNetBankService still extends the old Api base, takes ApiParams and returns the unclear eyn type. Other services are being moved onto a generic use-case base with BaseRequest and RxJava Observable. This one should match, so callers get a typed Observable<VerifyUserNetBankResponse> and a consistent contract.

Right now VerifyUserNetBankService extends Api(), overrides execute(param: ApiParams) returning eyn<VerifyUserNetBankResponse>, and casts to VerifyUserNetBankRequest before delegating to the open request method. That method gets VerifyUserNetBankCall from ServiceLocator.getService. The sibling services (GetAccountFromCardService, ChangePinRepository, CheckVersionApi and others) are moving to UseCase<BaseRequest, Response> with Observable return types. Leaving this one on Api would keep a second, inconsistent base contract alive. So I change the superclass to UseCase<BaseRequest, VerifyUserNetBankResponse>, make execute take BaseRequest and return Observable, import io.reactivex.Observable, and give request the same return type. The KDoc should name BaseRequest now.

The unchecked cast stays. Any other BaseRequest subtype still throws ClassCastException, and the comment says so. I keep the ServiceLocator.getService lookup as it is. VerifyUserNetBankCall.request probably needs to return Observable for this to compile, so I still have to check it. Subclasses or mocks that override request with the eyn type need updating. A test should pin down two things: execute with a VerifyUserNetBankRequest hands back the Observable from the call, and any other BaseRequest throws ClassCastException.